In the upload handler of AdvancedExcelToGrid, one local variable named `object` holds the raw multipart values for both "multi" and "gridStyle". That name says nothing about what it holds and is easily read as the Object type, which makes the parameter-reading code harder to follow. It should carry a clear name, with no change in behaviour.

Right now the handler reads `reqMap.get("multi")` into a local called `object`. If the value is a String[], it takes the first element, and otherwise it casts the value to String. When multi is "true", it reuses the same variable for `reqMap.get("gridStyle")` and unwraps it the same way before passing it to XMLUtil.getDocument. Nothing is wrong with the logic. The name is the only issue: it describes a type, not what the variable holds. I'm renaming it to `paramValue` in every place it appears, keeping the single reused variable, and leaving the instanceof checks, casts and null handling exactly as they are.

I considered pulling the duplicated unwrapping into a helper. I'm keeping this to a pure rename so it stays trivially reviewable. No other code has to change, because the variable is local to this method. A test only needs to confirm the same behaviour as before: String[] and plain String values both give the same multi and gridStyle strings.